Result codes handed to PayUiUtils.finishAndPostResult are written as bare integers (26, 12, 24, 22 and so on) across presenters, network callbacks and activities. Readers cannot tell what a given code means, and a typo in one goes unnoticed. Each call site should say which outcome it reports.

ErrorDialogHandler.finishPayment currently passes the literal 26 along with the server's retcode and retdesc. That same 26 shows up in SubmitPresenter.onClose and in RiskCheckCallback, where it is paired with 27 on the success path. So 26 appears to mean "closing the general-card flow failed". Nothing at the call site says so. Other codes, such as 12 for pay failure, 24 for set-password failure, and 21 and 22 for deposit and withdraw, have the same problem.

I'll use named constants on the existing SdkConstants class in com.netease.epay.sdk.core rather than a new enum. The API stays int-based, so callers and PayUiUtils don't change. Here I add the import and replace 26 with RET_CODE_CLOSE_GENERAL_CARD_FAIL. The other call sites need the same treatment. Each constant must keep its old numeric value, since external consumers probably depend on it. A simple test should check that every constant equals the old literal.